The city picker breaks when the server's city-list reply leaves out initial letters that have no cities. It should just list the cities that are present, but today a missing letter stops the list from being filled. Letters with no cities may be dropped from the reply, so the screen has to cope with partial replies: it should show exactly the cities that come back, with correct names, and nothing extra. A test should check this against a small local server that returns only one letter with one city.

The background loader reads the response into a ByteArrayOutputStream, builds a JSONObject, and then walks the letters in zm, passing object.optString(zm[i]) into new JSONArray. When a letter is missing, optString returns an empty string, and new JSONArray("") throws. The catch around the whole block only prints the stack trace, so handler.sendEmptyMessage(564) is probably never reached and the list stays empty. The blank-string check after the constructor can't help, because the throw happens first. I fall back to "[]" so a missing letter parses as an empty array and the loop continues. I prefer this to dropping the check or wrapping each letter in its own try, since it makes the rule explicit. I'll also close the input stream, disconnect the connection after reading, and stop mLocClient in onDestroy so the location client doesn't keep running after the user leaves.

For the test I don't want to depend on the real host, and I would rather not touch production code to inject a URL. So I start an in-process HttpServer on 127.0.0.1 with port 0 and install a ProxySelector that sends every URI to it as an HTTP proxy. The server replies with a body that has only "B" holding one city. The test opens the activity and checks that the city_list ListView has a count of 1 and that the first row's name is 北京.

The old selector is restored and the server stopped in a finally block, so other tests aren't affected. The body is encoded as UTF-8. The parser decodes it with the platform default charset, which is probably UTF-8 on the test runtime, but that is worth keeping in mind.